The same `DialogHelper` object is held under a different field name in each screen. `FavorFragment` calls it `favorHelper`, the apartment details fragment calls it `sessionHelper`, the register activity calls it `sessionManager`, and the edit-apartment fragment calls it `appHelper`. Readers cannot tell that these are all the same loading/network/toast helper, and names like `sessionManager` suggest it handles something it does not. The field should have one consistent, descriptive name in every fragment and activity, and every listener that reaches into those screens should use it. Behaviour must stay exactly as it is now.

In `FavoriteApartmentListener`, every use of the shared helper goes through `owner.fragment.favorHelper`, and the local variable in the remove-favorite handler already types it as `DialogHelper helper`. The listener uses it for `formatNumber` on the price, for `isNetworkAvailable` in the favorite-button and details-click handlers, for `showConnectionError` in both else branches, for `dismissDialog` after binding and in the success callback, and for `buildPoppinsText` in the error toast in `d`. Nothing about the type suggests "favor". The name only reflects the fragment it happens to live in.

The other screens show the same drift. `ApartmentResultDetalisFragment` has `sessionHelper`, the register activity has `sessionManager`, and the edit fragment has `appHelper`. All of them point at a `DialogHelper`. I'll settle on `dialogHelper`, because it matches the class name and describes what it mostly does: showing loading, error and connection dialogs. I considered keeping one of the existing names, but each of them is wrong somewhere. `sessionManager` implies auth state, `appHelper` is vague, and `favorHelper` only makes sense in one fragment. Renaming the type instead would be a larger change with no gain.

For this file the work is mechanical. Every `owner.fragment.favorHelper` becomes `owner.fragment.dialogHelper`, including the assignment into the local `helper` that is then handed to `DismissClickListener` and `RemoveFavoriteClickListener`. Those two listeners take the helper as a constructor argument, so they probably don't need edits themselves. I'll still grep them for any direct field access on the fragment. The calls, arguments and order stay identical: the " جنيه " suffix, the early `setFavorite(true)`, and dismissal only in the success callback.

What else has to change: `FavorFragment` must declare and assign `dialogHelper` where it now has `favorHelper`. Every other class that reads `favorHelper` off that fragment needs updating too, or the build breaks. The same applies to `sessionHelper` in the details fragment, `sessionManager` in the register activity, and `appHelper` in the edit fragment plus helpers like `ValidationHelper.showFieldError` callers. Because these are public fields accessed across classes, I'll search the whole project for each old name rather than trusting memory. A leftover reference is a compile error, not a silent bug, so the compiler will catch misses.

One edge case is reflection or string-based lookups of the field names, which would not be caught at compile time. I'll grep for the old names as string literals as well. Another is that two screens might now both have a field called `dialogHelper` alongside some existing unrelated field of that name. I'll check each class to rule out a collision.

Testing is mostly behavioural regression. A test should pin down the offline path in the favorite listener: the connection error shows and no dialog opens. It should cover the online remove path: the button is forced back to favorite and the confirmation dialog opens. It should check that the loading dialog is dismissed after binding, and that a database error produces the same toast text. Similar spot checks on register validation errors and the edit-apartment network check would confirm the renamed fields are wired to the same helper instance each screen creates.